The generated factories, FeedModelProviderFactory among them, take their dependencies as `ly.c_2<...>`, a type with an unclear name. Anyone writing or reading wiring code cannot tell what that type is. Constructors and `create` should accept the standard `javax.inject.Provider`, so the factories read clearly and work with ordinary injection code.

FeedModelProviderFactory holds one dependency, `repositoryProvider`, a `ly.c_2<Logger3>`. It is used in the field, the constructor and the static `create`, and `get()` calls `repositoryProvider.get()` before handing the result to `newInstance`. The class already uses readable annotations and implements `Factory<ArtistFeedTransformer>`, so the parameter type is the one odd piece left. Its name does not say what it is. I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Logger3>`. `get()` still calls `.get()` on the provider, so the body stays as it is.

The same switch has to be made across the other factories: ReportBlockModelFactory, PostFeedViewModelFactory and CommunityJoinViewModelFactory. CommunityJoinViewModelFactory also still has the short annotation and interface names, and those become ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. Every call site that builds these factories needs checking, because each one probably passes a `ly.c_2` today. A test should build the factory through `create` from a plain `javax.inject.Provider` and confirm that `get()` returns a new transformer.